The LoganSquare mappers in com.norsalix.art.model, including EventReport's, are written against the com.ixvonix.lib JSON types instead of Jackson core. They reach into a parser subclass's internal `_currToken` field, and they write numbers through a call named `I` that takes the value first and the key second. LoganSquare's JsonMapper works with Jackson's JsonParser and JsonGenerator, so these mappers do not line up with the API they extend. EventReport should read and write through the standard Jackson core types and public methods, keeping its current JSON behaviour.

Right now `EventReport$$JsonObjectMapper.parse` casts the incoming parser to `ParserMinimalBase` and reads `_currToken`. It does this to decide whether to advance, whether the input is an object, whether "l" holds an object, and whether an entry in that map is an explicit null. Serialization writes the version through `jsonGenerator.I(instance.version, "v")`, an unclear method with value-then-key order. The JSON types are imported from com.ixvonix.lib. LoganSquare's `JsonMapper` is built on Jackson core, so the right move is to switch the imports to com.fasterxml.jackson.core and use its public surface.

I replace the internal field reads with `currentToken` on `JsonParser`. That makes the `ParserMinimalBase` cast and import unnecessary. The redundant `as JsonParser` casts are harmless, so I keep them to stay close to the existing structure and the sibling mappers. For output I use `writeNumberField("v", instance.version)`, Jackson's key-then-value order. I could keep the odd `I` helper behind a shim, but that would keep a second JSON type hierarchy alive for no gain.

Behaviour must not change. A parser that has not started still advances once. Non-object input is still skipped with `skipChildren` and returns null. An "l" value that is not an object still follows the existing else path. A null map entry is still stored as a key mapped to null, and the map is still a `HashMap`. The version is still written as numeric field "v". Theme, EventReportResult and AnimConfig get the same treatment in the same pass. I should also grep for any remaining `ParserMinimalBase`, `_currToken`, or `I(` calls in other mappers, because mixing the two libraries would fail to compile.

A test should round-trip an EventReport with a version and an "l" map that includes a null entry. It should check that "v" comes out as a number under that key, that the null entry survives, and that a top-level JSON null or array parses to null.